The provider factories, such as SpaceTvProviderFactory, are typed against the unclear classes f.d.b.g_2 and f.d.a.a_2 and expose their factory method as a(). They should be ordinary Kotlin zero-argument functions, so code expecting a standard Function0 can use them directly.

Today SpaceTvProviderFactory extends f.d.b.g_2, implements f.d.a.a_2, and builds a fresh SpaceTvProvider on each call to a(). The intent is plain: it is a no-argument supplier. But those unclear types mean callers cannot treat it as one. The same pattern repeats across the other provider factories, including TvClubFactory, EdemProviderFactory, XtreamSourceFactory and the rest. I will rebase all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not adding an adapter around the old types, because the factories are tiny and the direct form is clearer.

Anything that still calls a() on these instances will break. Call sites, and any code that relies on the old type names, probably need a look. The Lambda constructor arity should also be checked; Function0 is presumably arity 0, but the constructor body sits outside what I am changing here. The class comment still mentions a(), so it should say invoke() instead. A test should check that invoke() returns a new SpaceTvProvider each time and that INSTANCE can be used as a Function0.